The password settings screen sets the input type of its two password fields with the bare number 129, in both setting branches. The number hides its meaning: nobody reading the code can tell these fields are meant to be masked text password inputs without looking the value up. Readers should see that intent directly in the code, and the fields must keep behaving exactly as they do today.

In PasswordSettingActivity, both branches give psdEditText and settingsEditText a 6-character LengthFilter and call setInputType(129). The branches are the one before the Constants.DIFFER_PASSWORD_SETTING == 1 check and the one for that value. The value 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field is a masked text password. The alternative here is a comment beside the number, which is the approach the HelpMain code used before. Writing the constants out is better, because the intent then lives in the code instead of in a note that can drift. That is why those comments in HelpMain were replaced with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. I'm deliberately not switching to a numeric password class. It would change the keyboard and what users can type, and this is meant to be a pure readability change.

The OR of the two constants equals 129 exactly, so behaviour is unchanged: the same masking, the same keyboard, and the filters stay where they were. The only other edit is importing android.text.InputType. A test can assert that both fields report getInputType() == 129 in each branch and still cap input at 6 characters.